The results screens use local names that are awkward or unclear. Chart axes are called "Axe", a data set is "set1", and info dialogs go into throwaway variables such as "dialog" or "ad" that are used once and then dropped. I want these screens cleaned up so the names say what they hold and the single-use temporaries are gone. Behaviour must not change.

In RememberNumberResultsActivity, the chart setup fetches the left and right axes from lchart into leftAxe and rightAxe. It turns labels off and grid lines on for each. "Axe" is a misspelling of axis, so I will rename them leftAxis and rightAxis. In onOptionsItemSelected, the action_info branch stores the result of showInfoDialog in a local only to call show() on it on the next line. Chaining show() directly gives the same call order with one less name. ShulteResultsActivity has the same patterns: set1 for its single LineDataSet becomes dataSet, and its info branch calls show() straight on showInfoDialog's result instead of keeping ad.

These are local renames and inlinings with no change in behaviour, so every use within each scope has to be updated. That includes dataSets.add. Other results screens probably have the same habits and may need a look. No new test is needed beyond the screens still building and the charts and info dialogs appearing as before.